On the pay screen, when a user picks a coupon that the server refuses (for example, "订单金额未满100元，不能使用该券"), the refusal toast shows and the price stays as before. But the refused coupon is still sent when the user taps a pay button such as Alipay, so the order goes out with a coupon that was never accepted. What gets charged should match what is displayed: after a refusal, paying should send whatever coupon was in effect before, which is no coupon if none was applied. That should be an empty coupon_user_id.

Right now the result handler for the coupon picker writes bundle.getString("coupon_id") straight into the couponId field. It does that before it knows whether the choice is a clear or a real selection. For a real selection it calls getCouponDiscountData, and the server answers through mCouponData. Only when getCan_use() is "0" does the callback replace the price, the need-pay state and the voucher text. Otherwise it leaves the old figures in place and shows the server's reason. The pay buttons probably read couponId when they build the order request. So after a refusal the screen reflects the old state, but couponId already holds the rejected id.

My fix is to hold the picked id in a local, chosenId, and commit it to couponId only at the points where the selection actually takes effect. The first is the clear branch, where all three extras are empty and couponId becomes the empty string. The second is the accepted branch of the discount callback, where it becomes coupon_user_id, the id the request was made for. Passing chosenId to getCouponDiscountData keeps the request unchanged. I could instead save the previous id and roll it back on refusal. That is worse, because it puts undo logic in the failure path, and it would also have to handle a network error that never reaches the can-use check. With this approach, any outcome that isn't an acceptance leaves couponId alone.

The test chooses a coupon that gets refused, waits for the toast, and checks that the need-pay text still reads "¥ 6.0". It should then tap tv_alipay and assert that the api/uc/dopay/app request carries an empty coupon_user_id. That pins down that a refused coupon never reaches the payment call.